When the app goes to the background from the main tab screen and the user comes back to it, the start-up ads do not show. They only appear on a cold start. The app should show the start-up ad flow again over the tab host whenever the user returns to the app after leaving it from there. Opening another screen of the app and coming back to the tabs must not count as a return.

MuLuPageActivity currently picks its first tab and asks the view model for the public sys conf when it starts, and that is all. Nothing notices a return from the background, so the ads from MyApplication.adConfig.ad_position_1 run only through the launcher start. My plan is to have the activity's onStop decide whether the whole app went away or another app screen simply covered this one. I ask ActivityRouter for its currentActivity: if it is null, no app screen came in front, so the app went to the background and I set a leftApp flag. In onFootStart I check the flag, clear it, and run AdRouter.startMuLuFlow with the ad_position_1 list, or an empty list when that is null. I clear the flag before starting the flow so the ad screens coming and going cannot trigger it a second time. The router has to be prepared when the tabs are set up, so I call prepare() there.

This relies on ActivityRouter tracking the foreground activity reliably by the time onStop runs, and that still needs a check. A test should start the app from the launcher and reach the tab host. It should then check that backgrounding and resuming starts the ad flow, and that opening an app screen and coming back does not.